The quiz test's setup picks which activity leads to the home screen through a mutable placeholder plus a conditional reassignment. That makes a simple choice hard to follow. The test helpers should be tidied so that the path to the home screen reads as one clear expression, with behaviour unchanged.

In QuizTest the setup builds the explore activity and clicks either sign_up_btn or skip_btn. It then assigns explore to a local toHome, reassigns it to the result of AppTesting.signUp when signIn is true, and copies it into from. The copy probably exists because the runUntil lambda needs an effectively final variable, and toHome is not one. I can remove both the intermediate variable and the reassignment by making from a single conditional: the signUp result when signIn is true, otherwise explore. The click has to stay before that line, because signUp reads the next started activity that the click produces.

Behaviour must not change. When signIn is false, from is still explore. When it is true, signUp is called with the same arguments. Different changes are happening in AppTesting and AccountAndHomeTest. The tests themselves are the check, so the home screen must still be reached whether or not the user signs in.